In the price alert job test, the three warnings (a fall on sh600000, a rise on sz000001 and a crossed target on sh601012) are set up in two places. The shared market, user and server fields are repeated, and the first two warnings are registered well before the third. The quote lookup for sh601012 runs in between. All three should be registered together, right before the one-second wait. That keeps the setup in one place and makes the timing of alerts that go off on set, relative to the later trades, easier to follow.

Right now `fall` and `rise` are registered inside a loop that sets `market`, `inst`, `userId` and `serverId`, with `inst` chosen by checking `w == fall`. Only after that does the test read the quote that sets `last`, build `crossed` from it and register `crossed` with its own copy of the same four fields. The history lists by the second, and the fall warning goes off as soon as it is set. The `Thread.sleep(1100)` is there to push the trades past that moment. With registration split around the quote fetch, the gap between the fall going off and the sleep depends on how long the fetch takes, and the reader has to track two separate setup blocks. I think the intent is probably clearer if every warning is set at the same point, immediately before the sleep.

I'll give each warning its own `inst` where it is built: `fall.inst` and `rise.inst` beside their thresholds, `crossed.inst` as it already is. Then a single loop over `fall`, `rise` and `crossed` sets `market` to "cn", `userId` and `serverId`, and asserts `isSuccess()` on each `setWarning`. The order stays fall, rise, crossed, so any server behaviour that depends on that order should not change. `crossed.price2Max` still comes from `last`, so the loop has to run after the quote is read, and it does. `top` is computed after the loop from `crossed.price2Max`, which is set before it, so that value is unaffected.

The assertions that follow stay as they are. The test should still pin down that all three registrations succeed, that the fall alert lands in history before the trades, and that the crossed target shows at the triggering trade's price and also sets off the day's high.